In MapScrollLayout, when the user drags the panel and lifts the finger, the release is still forwarded to the child views, so a list item under the finger can register a click after a scroll. A drag that moved the panel should never trigger taps on children.

In dispatchTouchEvent, the release branch checks isMoveValid, which tells me the gesture actually moved the layout. Then it snaps the scroll position when currentY lies strictly between offsetClose and offsetExtend, calls setRecyclerViewLastY(status), and always returns super.dispatchTouchEvent(ev). Because the children receive the real release event, a RecyclerView item or button under the finger can treat the drag as a tap. Children that saw the earlier down event are also left holding pressed or pending-click state.

When isMoveValid is true, I obtain a copy of the event, set its action to ACTION_CANCEL, dispatch it through super, and recycle it. That clears child state properly, and then I return true rather than passing the original event on. Simply swallowing the event without a cancel would leave children stuck mid-gesture, so the cancel is needed. When the move is not valid, the event still goes through super as before, so plain taps keep working. A test should check that a drag-and-release on an item scrolls the panel without firing its click, and that a plain tap still clicks.